Percentage and number cells across the UI and CLI format their values through a scattered set of shared formatter fields. These are named inconsistently: PERCENT, PERCENT_FORMAT, percentFormat, decimal, DECIMAL, NUMBER_FORMAT and formatter. Percentages should come from one clearly named two-decimal percentage format, so that they render consistently and the intent is obvious.

PercentageChangeCell takes the cell's Number item and widens it to double. It formats it with NumberFormats.PERCENT_FORMAT and appends "%". It then styles the cell by sign: a fall gets the stat style, a rise the issue style, and zero gets no id. Other cells call different NumberFormats fields for what is probably the same job, such as PERCENT or percentFormat. It is unclear whether those differ in behaviour, and that is the real problem: readers cannot tell. I am moving every caller onto the consolidated NumberFormat type. Percentages use TWO_DEC_PERCENTAGE, plain decimals use TWO_DEC, and general numbers use USER. I am not adding yet another alias in NumberFormats, which would leave the ambiguity in place.

In this file only the import and the format call change. The "%" suffix and the sign-based styling stay as they are. Every caller except ListCrawlsHandler still appends "%" itself, so TWO_DEC_PERCENTAGE must not add its own. A test should check the exact text for negative, zero and positive values, including rounding to two decimals, and that no doubled percent sign appears.